The star rating view takes its score only as a float, so callers holding a double rating have to cast it down first. It should take the double directly. There also seem to be two near-identical star layouts, and only one should remain.

Today `setScore` on `StarDoubleLayout` takes a float and steps through range branches starting at `score <= 1`. It fills whole stars below the partial one and sets the partial star to the fraction, so 3.4 gives three full stars and a fourth at 0.4. A score of exactly 2.0 lands in the (1, 2] branch, which sets the second star to 1.0 and leaves the third as it was. Anything above 5 changes nothing. The `initView` Javadoc points to `StarLayoutDouble` as a twin, which suggests a second class does much the same job, probably one that already takes a double. I would rather widen this single method to double than keep both classes or add an overload, and then drop the stale reference from the comment.

The branch comparisons work the same with a double. What needs a look is how each star's fill value is stored: if it is a float, the fraction has to be narrowed explicitly. Every caller of either class, and any layout XML that names the other class, needs updating. Tests should cover 3.4, the exact boundaries 1.0 and 2.0, 0, and values above 5, and check that stars above the partial one keep their previous state.